Comments in App2AppFragment refer to lifecycle methods by short, unclear names such as i0 and l0 instead of the real method names. Readers cannot tell which callbacks are meant. The comments should name the actual methods so the canFinish restore logic is easy to follow.

Two comments in App2AppFragment explain how canFinish moves through saved state. The else branch sets canFinish to true and then calls requireHostActivity().finish(). onSaveInstanceState writes the flag under "key_can_finish". The comments call the writer and the reader i0 and l0, and those names appear nowhere a reader would look. The writer is clearly onSaveInstanceState, since that method holds the putBoolean call. The reader is probably onViewCreated, but I still need to check that it really reads "key_can_finish" there before I write that name in.

This is a comment-only fix, so behaviour does not change and no test is needed. The same short-name habit shows up in sibling fragments, such as the binding note in BaseListFragment and the re-entry note in LorvoDexWelcomeFragment. I'll rename those consistently in the same pass so comments across the package use real lifecycle names. I'll keep each comment's meaning intact, including the note that canFinish starts FALSE and so unboxing cannot hit null.